Exiting the app from the main screen does not finish its cleanup. The process is killed before the cache directory is emptied and before the cached data and files are cleared, so stale data survives the exit. Also, the main activity's broadcast receivers are never unregistered when it is destroyed. Exiting should clear everything first and only then end the process.

In the exit branch, MainActivity broadcasts the finish intent, calls finish(), and then immediately calls SdkAgent.onKillProcess and System.exit(0). The loop that deletes the files in getCacheDir() and the calls to CacheUtil.clearCache and CacheUtil.clearFiles come after System.exit, so they never run. The fix is to leave the cleanup where it is and move the SDK notification and System.exit to the end of the branch. The SDK is still told before the process dies, as the comment requires. I could drop System.exit and rely on finish() alone, but the existing code clearly wants a hard kill, so I keep it. One edge case still needs a look: listFiles() can return null, and the loop would then throw before the exit is reached.

Separately, onDestroy stops MessageService but never unregisters finishReceiver and delLivingReceiver. That leaks the activity through them, and Android logs a leaked-receiver error. I will unregister both before super.onDestroy(). This assumes both are registered unconditionally when the activity is created, which I should confirm, because otherwise the unregister call throws.

A test should check that the cache directory is empty when exit runs, that the kill happens last, and that onDestroy leaves no receivers registered.